The article view container screen is out of step with the pieces it relies on. Opening an unread article should still mark it read in the stored articles. The handler that acts on the current page after a comment event should reload that page's comments rather than show a comment failure. Tapping comments should record the same comment-click event the article page itself records, so the analytics agree.

Three call sites in ArticleViewContainerFragment no longer match their collaborators. When an unread article opens, the read-state task is built with controller.getContentResolver(). The new UpdateReadStateArticleAsyncTask extends DataSavingAsyncTask, takes a Context, and gets the resolver itself to set readState to 1 on the article's URI, so I pass controller.getContext() instead. I still need to confirm the controller exposes that method. The guard on article.isRead() and the executor call stay as they are. For the comment handler, the current code pulls the visible page through pagerAdapter.instantiateItem(viewPager, currentItem) and calls showCommentFailure(articleId). I want that page to reload its comments through loadComments(articleId), and I need to check that ArticleViewBaseFragment offers this with an int article id.

For tracking, the comment button calls commentTracker.trackComment. ArticleViewBaseFragment now calls trackCommentClick for the same tap, so I use that name to keep one event for both entry points. I keep the article null check before tracking. Tests should confirm three things: an unread article gets its readState written for its id while a read one starts no task; the comment button records a comment click and then launches CommentActivity; and the comment handler triggers a comment load on the current page's fragment.